Serializing a Country to JSON does not reliably keep its states. The states array is handed over as a raw Java array, so the output may not contain a proper JSON array. Parsing that output back through the constructor can then lose the states. A round trip should restore them intact.

The serialization method writes country, countryisdcode and displayisdcode, then calls object.put("states", this.states) with a plain String array. The existing comment already admits the risk: how a raw Java array is encoded depends on the org.json implementation in use. Some implementations may not turn it into a JSON array. The constructor probably expects a JSONArray under "states", so reading the output back can drop the states. I'll copy each entry into a new JSONArray and put that instead. That makes the output independent of the library.

I keep the copy explicit rather than relying on a JSONArray constructor that takes a collection or array, because support for those also varies between versions. If states is null, I put null, which the existing call also passed. I'm leaving the behaviour of the null case unchanged and haven't worked out what it does. A test should serialize a Country with several states, parse the result through the constructor, and check that the states come back in the same order.